The logged-out check on the app object is spelled several ways across the codebase: isLoggedOut(), isNotLogin() and an isLoggedOut property. WebActivity should use the single property form like everywhere else, so the project builds and reads consistently.

In WebActivity, sendUserInfo bails out early through App.instance!!.isLoggedOut(), a function call. Other call sites use isNotLogin() or isLoggedOut(). Elsewhere the check is already read as a property, for example App.instance.isLoggedOut in SplashActivity. So the App class probably exposes isLoggedOut as a val, and the call form no longer fits. I will switch WebActivity to the property read, and do the same at every other caller: the sync functions, DiaryDB, TrackHelper, the fragments and the binders. Keeping old function aliases would leave three spellings around, which is what this work is meant to end.

WebActivity also imports launch from the project's ext package. I am replacing that with kotlinx.coroutines.launch. I still need to check that each launch call in this activity runs on a CoroutineScope receiver and matches the standard signature. If any call relies on extra parameters of the old helper, it will stop compiling.

A test should confirm that sendUserInfo still returns without touching user when logged out.